On the registration screen, if the network call to request a verification code fails, or the call to validate the entered code fails, nothing visible happens. The failure is only written to the log, so the user taps and waits with no feedback. Both of these steps should tell the user about a network failure in the same way the final registration step already does.

Registration runs in three network steps in RegisterAct: regcode requests a code, valRegCode checks it, and a third call registers the user. Each uses a Retrofit Callback<ResponseBody>. Today only the third step's onFailure calls ToastUtils.showShort(t.message). The first two onFailure handlers only call Logger.d, so a timeout or an unreachable server leaves the user with no feedback. The comment in the third handler even says it is the only step that shows the failure to the user.

The fix is to add the same ToastUtils.showShort(t.message) call to the other two onFailure handlers, after their Logger.d calls. That matches how the code already handles this case. I could factor out a shared failure callback, but three small inline handlers do not justify it. t.message can be null, and the third step already passes it unchanged, so I accept the same behaviour. I still need to check what showShort does with null. I also need to update the comments: the one above regcode should say a network failure shows its message, and the one in the third step should no longer call itself the only one. A test should simulate a failed regcode call and a failed valRegCode call and check that a toast with the throwable's message appears in each case.